The unread-message badge on the home tab pads its count through a notch-screen helper. Other places in the app use the shared general utility for dp-to-px conversion. The badge should keep 4dp side padding for a one-character count and 2dp for longer counts, using that shared conversion.

In TabHomeFragment the badge code sets tvMessage's horizontal padding by calling NotchUtils.dp2px. A count of length 1 gets 4dp on each side, and a count longer than 1 gets 2dp. Only the left and right padding change, and top and bottom stay at 0. A notch-handling class is an odd place to depend on for a plain unit conversion. Utils, the general helper class, already offers dip2px(Context, int), so the badge should call that. TabCourseFragment has the same badge logic, and I am making the same switch there so the two tabs stay in step.

I am not reworking the branch structure or the padding values. The two conditions cover length 1 and length greater than 1. An empty string matches neither branch and keeps whatever padding it already had, exactly as it does now. I still need to confirm that Utils.dip2px rounds the same way NotchUtils.dp2px does, so the pixel values stay identical. I also need to check whether TabHomeFragment still has other NotchUtils uses before I drop its import. A useful test would render counts of "7" and "12" and assert 4dp and 2dp side padding respectively.